The Library's challenge carousel shows each challenge's text in the wrong places, because the item's views are wired to the wrong names. Cards should show their real titles, such as the server's challenge names, with the first card indented more than the rest.

Today, `ChallengeItemChildAdapter` reads `vb.rootView`'s layout params, casts them to `RecyclerView.LayoutParams`, and sets `leftMargin` to 16dp for position 0 and 12dp otherwise. The real cause sits in `ChallengeItemChildBinding`: its fields point at the wrong views. `bottomDivider` holds the container `rlWorkLlContainer`, `titleText` holds `rlWorkTvType`, and `contentLayout` is an `RView` divider. So every use of those names in the adapter touches the wrong view. I am fixing the binding so that `contentLayout` is the container, `titleText` and `subtitleText` are the right text views, and the two `RView`s are the dividers.

With the names correct, I point the margin code at `contentLayout` instead of `rootView`. I still need to confirm that this container is the view the RecyclerView lays out directly, or the cast to `RecyclerView.LayoutParams` will fail. The other uses of `titleText`, `subtitleText` and `timeText` in the adapter probably need a look too, to make sure each now sets the field it means. The `isNotComplete` check (`status != 2`) already matches the corrected status note, where 2 means completed. A test should open the Library tab and check that the carousel shows titles such as "7-Day Dance Streak" and "30 Days of Latin".